The Java-only logging helper in app.gl.dialogs is named ExceptionLogKt, which makes it look like a Kotlin facade, and its header comment does not say where Kotlin callers should go. It should get a plain Java name, and every Java caller should keep compiling and logging exactly as before.

Right now the Java loaders catch exceptions and hand them to ExceptionLogKt.logException, and that passes them on to ErrorLogger. This file does so in three catch blocks: the folder-deletion cleanup, the cursor read, and the icon-list build. The "Kt" suffix suggests a generated Kotlin file class. In fact it is a hand-written Java class, and its comment ("logException Exception extension") is misleading, since Kotlin code really uses Throwable.logException in Logging.kt. I'm renaming the class to ExceptionLog and rewriting its comment so the split between the Java and Kotlin entry points is stated.

The class's behavior stays the same, so every call site changes in name only. Here the three catch blocks switch to ExceptionLog.logException. The same goes for the imports and calls in PackageQuery, AppFileStore, SettingsMigrator, HomeFolderIconLoader and FolderIconLoader, along with the matching Drawables rename for copyDrawable. I don't need a new test. A compile of all the Java callers is the check, and an existing caller should still route its exception to ErrorLogger.